Parsing a ctime-style date string that carries a timezone field ignores that timezone. The instant comes back as if the text were in the formatter's default zone. For 28-character input, the extracted zone text also picks up an extra character. Dates with an explicit zone should parse to the correct instant.

Right now the method cuts the zone text out of the string into `tz` and rebuilds `s` without it. In the 28-character case, `tz` is `substring(20, 24)` while the rebuilt string resumes at index 23, so `tz` grabs one character beyond the 3-character zone field. Worse, `tz` is never used: `ctimeFormat.parse(s)` runs with whatever zone the shared formatter has. So the zone in the input has no effect on the resulting `Date`.

I'll narrow the slice to `substring(20, 23)`. Then I'll parse with a clone of `ctimeFormat`, setting its zone to `"GMT" + tz` when `tz` is non-empty. Calling `setTimeZone` directly on `ctimeFormat` would change a shared formatter for every later caller, so cloning is the better route. `tz` is probably only non-empty when one of the slicing branches ran, so other inputs, including the null-to-"" path, should keep the formatter's default zone.

`TimeZone.getTimeZone` falls back to GMT for an ID it doesn't recognise, so this only works if the zone field is an offset-like suffix that forms a valid "GMT…" ID. That still needs a check against the real input formats. Tests should parse the same wall time with two different zone fields and assert the instants differ by the offset. They should also cover both slicing branches and confirm that a later plain parse still uses the default zone.